The video game room tests never use the camera. A camera stream needs the beauty kit's native library, which the JVM host lacks, so every video room test keeps the camera refused. As a result, the game-room path that users actually take is never exercised: granting the camera, starting a solo game, pressing Back mid-game, choosing to keep playing, and then ending the game to see the ranking. I want the car and laugh game room tests to grant the camera when the screen asks and to cover that Back-then-keep-playing step, so regressions there get caught.

Today VideoGameManagerTest creates a car or laugh game room and follows into VideoGameActivity. It waits until the manager is in the room, posts GameOptionEvent(1) to play alone, then GameOptionEvent(3) to leave, and expects a GameFinishDialog. The class carries @Config(shadows = ShadowAudioEngineJni.class). Its comments say the camera stays denied because the stream would need the beauty kit's native library. VideoRoomSupport.startApp grants RECORD_AUDIO and denies CAMERA. The only permission answer the helper can give is a refusal, through refusePermissionRequest. So the game screen's own cell never gets both permissions, and the flow with the camera on goes untested.

The missing piece is a native library, not Java logic. The audio engine already has a shadow that turns its natives into no-ops. I am adding a matching shadow for BKRenderWrapper. It skips the static initializer, returns an empty effect package info so no detection is needed, and returns a non-zero handle from each Create*Effect. robolectric.properties will also instrument com.dallevex.beautykit, so the other natives in that package do nothing. Registering both shadows there, instead of in per-class @Config, applies them to every run. That lets me drop @Config and the ShadowAudioEngineJni import from this test and from the other video room tests. The alternative of keeping the camera denied would leave the real game path uncovered. Per-class @Config would have to be repeated everywhere and would drift.

VideoRoomSupport changes as well. answerPermissionRequest(activity, result) takes over the body of refusePermissionRequest, which becomes a call with PERMISSION_DENIED. When the result is granted, it also grants the requested permissions on the shadow application. Without that step the activity's callback would report a grant while checkSelfPermission still says denied. startApp still denies the camera at launch, and its comment now points at answering the screen's request instead.

In this test I answer the permission request with PERMISSION_GRANTED right after following into VideoGameActivity, before waiting on isInVideoRoom. The request probably has to exist by then, and it is worth checking that the activity issues it before the room is joined. Once the game is GAME_PLAYING, I click btn_back. Back should now ask for confirmation. I assert the latest dialog's button_right is laid out, click it, and assert the manager is still in the video room. Only then do I post GameOptionEvent(3) and wait for the finish dialog.

The test should pin down four things: the game id, the laid-out group view and back button, staying in the room after the keep-playing choice, and the GameFinishDialog showing at the end. I am assuming button_right is the keep-playing choice. The layout should be checked to confirm that.